The basket flow (the app's Room database, the basket and order repositories, the basket service call, the offers repository and service call, and the shared basket view model) is all created with no-argument constructors. Each class apparently finds what it needs by itself, which hides its dependencies and makes it awkward to exercise in tests or to point at canned basket responses. I want these objects to receive their collaborators from the dependency-injection setup. The basket service call should be able to serve mock data for the "basket" service. Lifetimes must not change: one basket and one database for the whole app, and a fresh order repository per injection.

Today the Koin module declares `single { Aoc2DatabaseWrapper() }`, `single { BasketRepository() }`, `factory { OrderRepository() }`, `single { MyOffersRepository() }`, `single { BasketViewModelImpl() }`, `factory { BasketServiceCall() }` and `factory { MyOffersServiceCall() }`. Nothing goes in through a constructor, so these classes probably pull their dependencies themselves, through Koin lookups or static access. That is the root of the problem: the graph is not visible in the module, and a test cannot hand in a fake service call or an in-memory database.

My plan is to make the constructors take their dependencies and let the module supply them. The new BasketRepository needs a Context, the basket service call, the product details service call, the shared preferences and the database wrapper. Writing a five-argument `get()` lambda inline would clutter a module that is already long. I will instead move the larger definitions into small named definition objects and pass them as `definition =`. That applies to the database, BasketRepository, OrderRepository and MyOffersServiceCall. The short cases stay inline: `MyOffersRepository(get())`, `BasketViewModelImpl(androidApplication(), get(), get())`, and BasketServiceCall with `get()` plus a mock configuration bound to the application and the "basket" key. The database definition builds it with `Room.databaseBuilder` on `scope.androidApplication()` under the name "aoc2_database". It stays a `single`, so every caller still shares one Room instance.

Lifetimes matter most here. BasketRepository stays `single` and OrderRepository stays `factory`, which is what the existing comment describes. BasketViewModelImpl stays `single`. It now depends on singletons such as BasketRepository and MyOffersRepository. MyOffersRepository, also a `single`, will hold one MyOffersServiceCall even though that service call is a `factory`, so the repository keeps whichever instance it is built with. I need to make sure no cycle appears, for example BasketRepository resolving the view model or something that already waits on it. BasketViewModelImpl still imports KoinJavaComponent, so some lookups may remain inside it, and I should check those too. Every call site that constructs these classes directly, probably in tests or Java code, has to be updated.

A test should pin down that the module resolves: a Koin `checkModules` or a start with an application context that gets each of these types. It should also check that BasketRepository and the database come back as the same instance twice, and that OrderRepository comes back as a new one each time. Finally, BasketServiceCall should be constructed with a mock config keyed to "basket".